The video episode screen in PodCastVideoActivity can crash in two places. The first is when the analytics map is built for an episode whose published date is not known. The second is when the login prompt comes back and no "up next" item is selected. Analytics should still be sent with whatever data exists, and the screen should keep running in both cases.

When the common analytics map is built, `created_datetime` is set with `publishedDate!!`. The comment next to it says the date must be set before this runs, and nothing enforces that, so a missing date throws a NullPointerException. The result handler has a similar problem. In the `ALERT_TYPE_LOGIN` branch it calls `handleLoginButton` and then indexes `clipsList[upnextDocPosition]` to send the CBR/CBS benefits tag. `upnextDocPosition` uses -1 to mean "none", and in that case the lookup probably fails with an index error.

For the date, I leave `created_datetime` out when `publishedDate` is null, rather than putting in an empty string or a placeholder. That keeps a made-up value out of the analytics, and it keeps the existing order: tag entries are still merged last and can override keys. The comment needs to be rewritten to match. For the login branch, I copy the `upnextDocPosition != -1` check that the `ALERT_TYPE_SUBSCRIPTION` branch right below already uses. `handleLoginButton` must still run unconditionally. Only the analytics call is skipped. The -1 check does not catch a stale index that is past the end of `clipsList`, and that probably deserves a look. Tests should cover three things: the map has no `created_datetime` when the date is null and does have it when the date is set; a login result with position -1 does not crash and still handles login; and a valid position still sends the tag.